Many meeting tests open with the same long block of setup. Each one agrees to the policy, points the app at the test server, logs in as zhangsan, opens the meet web page, triggers startMeet through the JS bridge, taps Join, and then waits for user 1001 to show up in the joined list. The copies have already drifted: some wait for 1001 to be host and some do not. I want every meeting test, including the screen-share test, to get into a started meeting as host in one consistent way, so the tests stay short and a future change to the login or start flow only has to be made once.

Today startsAndStopsAScreenShareSeenByTheOtherSide does the whole host setup inline. It calls agreeToPolicy, setServer and logIn as zhangsan, waits up to 15000 ms on next, and starts WebviewActivity with the meet URL on the server's port. It then pulls the MeetNativeToJsObject interface off the WebView shadow and calls startMeet. After that it grabs the VideoConferencingActivity with next(2000), taps tvJoin, and polls ParsRep for up to 20000 ms until 1001 appears. MeetControlTest, MeetPhoneCallTest, MeetRoomMuteTest and MeetRecordingTest each carry a near-identical copy. That duplication is the whole problem: the copies differ only in whether the await also requires isHost().

I'll put the sequence in one place, MeetDriver.startAsHost(server), which returns the conference activity ready for the test to drive. A helper is a better fit than a shared base class or a JUnit rule. These tests already have their own @Before/@After and server field, and they call UserDriver's static helpers directly, so one more static driver call fits their style. I still need to look at how MeetDriver should settle the host question. Since zhangsan is the one starting the meeting, he is probably always host, so one helper that waits for 1001 as host would probably serve the screen-share and phone-call tests too. I should confirm that before settling on the stricter check for everyone.

In this file, once the call is replaced, agreeToPolicy, logIn, next, setServer and tap are no longer used. The same goes for WebviewActivity, ParsRep and MeetJsInterface. await, idle and start stay in use elsewhere in the test, as does the rest of the imports. The other meeting tests get the same trim, keeping whatever they still use, such as next and tap in MeetControlTest. Order matters in two of them: MeetRoomMuteTest and MeetRecordingTest build the lisi peer before starting as host, and that order should stay.

No new assertions are needed. The existing tests are the check, and each should still pass unchanged after the swap. The helper itself must still fail loudly if the join wait times out, so a broken start flow doesn't turn into a confusing failure later in the test.